When a new address is saved, the address object passed back is filled wrongly. The free-text street goes into the city field, the street field gets a different value, and province and area come from other variables. The returned address should carry the right province, city, area and street.

After the save succeeds, the code builds an AddressEntity from loose fields. The province comes from `province` and the area from `county`. The typed detail address in `address` is put into the city slot, and `municipal` goes into street. So anything that reads the result shows the street text as the city and shows the wrong street. I want each field to come from the matching source. Province comes from `provinceEntity.getProvince()`, city from `cityEntity.getCity()`, area from `userInfoEntity.getArea()`, and the trimmed `address` text goes to street. Those entities probably hold the picker's choices, though I still need to check they are always set before this point, or the getters will throw a null error.

The later `setAddressId` call that replaces the result id with the parsed order id is out of scope here and stays as it is. A test should save an address with a known province, city and area plus typed street text. It should then check that each getter on the returned entity gives back the matching value.